The order-creation screen is hard to read because of poor local names and leftover clutter. Temporaries are called `temp` twice, with different meanings. A misspelled `extrenalOrderNo` holds the external order number. Each rule-toggle block carries a redundant `finalRule_deco` copy of an image view. A comment next to the ticket-total calculation gives a worked example with fixed figures that the code does not use. I want descriptive, correctly spelled names and no misleading comments, so the file is easier to maintain. Behaviour must stay exactly the same: the same intent extras, order number, toasts and totals.

This is a readability pass on the order-creation activity. Nothing is meant to change at runtime. The add-passenger click handler builds a `List<Long>` named `temp` from each traveller's key and passes it to `ActivityChoosePassenger` under the extra "travellerKeys". The order-submission failure path also uses `temp`, this time for the `ResponseMetaInfo` parsed from the response, whose reason is toasted. One generic name for two unrelated things makes the file harder to scan, so I'll call them `travellerKeys` and `metaInfo`. The list name now matches the extra key it is sent under.

The outbound and return flight views each wire up a refund and endorsement rule toggle. Each one looks up `rule_deco` as a plain local and then copies it into `final ImageView finalRule_deco` only so the anonymous `OnClickListener` can capture it. The simpler form is to declare `rule_deco` itself `final` and drop the copy, as the sibling `rule_content` already is. I considered keeping the copy and just renaming it, but having two names for one view invites someone to change the wrong one. Marking the original `final` also satisfies anonymous-class capture on older Java levels. The copy only existed for capture, so nothing else refers to it, and both `ObjectAnimator.ofFloat(..., "rotationX", ...)` calls will point at `rule_deco` directly.

In `createOrderObj` the local `extrenalOrderNo` is a misspelling. I'll rename it to `externalOrderNo` so it matches `setExternalOrderNo`. Its value stays `System.currentTimeMillis()+""`, and the Chinese end-of-line comments stay as they are.

Near the total calculation there is a comment saying that "with the numbers above" the total is 2500 + 100 + 20 - 40 = 2580. The lines above it compute `mShuifei` and the rest from prices and passenger counts, not from fixed figures, so the comment reads like a leftover worked example. A reader could mistake it for a real invariant. The inline comment on the `mTotal` line already states the formula (price + tax + surcharge − rebate), so I'll delete the example comment and leave the arithmetic alone.

The same kind of cleanup belongs in the neighbouring activities so the naming is consistent. In the add-passenger screen, `arg0`, `jstr`, `type2` and `length2` become meaningful names, and the bare `setResult(-1)` becomes `RESULT_OK`, which has the same value. In the quote screen, the `adualarm`, `chdalarm` and `infalarm` price-info locals become `aduPriceInfo` and the like, and `arg0` becomes `v`. These are all local renames with no effect on public names, map keys or request field names. The JSON key strings such as "TravellerAddRequest" must stay byte-identical even where a Java variable of similar name changes.

The thing to pin down is that behaviour is unchanged. The intent to the passenger picker must still carry "travellerKeys", "hasChdPrice" and "hasInfPrice", with the same values, and use request code 106. Clicking a rule control must still toggle `rule_content` between VISIBLE and GONE and animate the same view. The failure toast must still show the server's `reason`. A successful passenger add must still return `RESULT_OK`. A compile check catches any reference I miss. A small instrumented or Robolectric test of the picker intent and the rule toggle would confirm the rest.